The playback-request method in VideoPlayBackPlayActivity is named VideoPlayBack. That breaks Java naming conventions and reads like a class or constructor name. It is easy to confuse with the surrounding VideoPlayBack* types. It should get a lower-camel-case name that says it sends a playback request, matching the sibling activity.

Right now the activity has a public method called VideoPlayBack(NodeInfo, Handler). When the node is non-null and of type 3, it builds a VideoPlayBackRequest and sets the channel number from the node. The connection-check path calls it once the client connector is active. The capitalized name looks like a type and sits among VideoPlayBackRequest and the activity classes themselves, which makes the call site confusing to read. VideoPlayBackActivity has the same method and is getting the same rename, so I'm choosing requestPlayBack for both to keep the two activities consistent.

This is a pure rename, so behaviour stays the same, including the type-3 guard. I rename the declaration and update the call made when the connector is active. I still need to check the rest of the project for other callers, since the method is public. Any reflective references would break silently. No new test is needed beyond confirming the project compiles and playback still triggers on an active connection.